App.lastServer is declared as a raw Triple, so every caller that reads the host, port and secret has to cast each part to String. The three parts should be typed as strings, so callers read them directly and the compiler checks what gets stored.

Right now App.lastServer is a raw Triple, set up as a Triple of three empty strings. In ErrorProClickListener the reconnect branch copies it into a raw local and casts getFirst, getSecond and getThird to String before it passes them, together with the holder's connectFlag, to DashboardPresenter.saveServerConfig. DashboardFragment.startEngine does the same casts for host, port and secret. Nothing makes sure a non-String never ends up in the field. If one did, the failure would only show up later as a ClassCastException, far from the spot that stored the bad value.

I'll declare the field as Triple<String, String, String>, type the local in the listener the same way, and drop the casts in both readers. Adding a typed getter or a small holder class would also work, but it adds code, and the generic parameters already say what the field holds. The reconnect call keeps the same argument order. The existing comment still applies: getFirst on a null lastServer would throw, and the field starts as empty strings. Every other place that assigns lastServer probably needs a look to make sure it builds a Triple of Strings, because the compiler will now reject anything else. For tests, I want to check that a reconnect passes the three strings in order along with connectFlag, and that startEngine reads host, port and secret in that order.